When a booking's supplier is paid at the desk, the voucher screen for that trip currently just forwards to the generic pay-local important-information screen. That screen is not a proper voucher. Customers at the counter need something that looks like one: the booking reference, the driver's name, the car and its supplier, the pick-up and drop-off places and times, the amount due at pick-up, and the pay-local important notes. Opening the voucher for such a trip should take them to that screen.

Today TripVoucherActivity checks `tripData.getVehicleInfo().getSupplier().isPayableLocally()` in one branch. When it is true, it starts PayLocalImportantInfoActivity with the raw trip JSON under "extra_trip" and finishes. For pay-local bookings the customer therefore never sees reference, driver, car or place details. They only see the important-info text. The branch itself is the right place to make the decision; only its destination is wrong.

I'll add a dedicated TripPayLocalVoucherActivity. It takes the trip through a `createIntent(Context, Trip)` that serialises it with Gson under "extra.trip_json", the same key the regular voucher uses. It parses the trip back with TripBookingMapper.parseTrip and fills the voucher fields. The amount due is the formatted total price, because the whole price is paid at the desk. Each entry of `getPayLocalImportantInfo()` becomes a TextView in a LinearLayout. The list can be null, so it needs a guard. The branch in TripVoucherActivity then calls this intent and still calls finish() afterwards. I'd rather not extend PayLocalImportantInfoActivity, since other screens probably still use it as a plain info page; that needs a look. The new class also needs a layout and a manifest entry.

The test should build a real trip from the trip-details flow. It should then set `payableLocally` on the supplier and add one pay-local info string. It should confirm that the voucher finishes and that its next started activity is the new one. Launching that intent should show the reference and a pick-up text starting with "London Heathrow Airport". The first child of the info list should read exactly the injected sentence. Together these show that the Gson round-trip keeps the booking data and the pay-local info.